When the automatic check sequence is recreated while a check is running, for example after a rotation, it starts over from the first check. It also launches a duplicate check. It should instead wait for the running check's result and then move on to the next check in order.

Right now AutoCheckActivity keeps checkIndex only in memory. onCreate always calls startNextCheck, so a recreated activity resets the index to 0. It then launches the first check again while the original one is still on top. When that original check's result comes back, the sequence is out of step. I'll save checkIndex in onSaveInstanceState and read it back in onCreate. I'll call startNextCheck only when there is no saved state. Then the result of the check that is still running drives the next step, as it does without recreation. Starting a check again on restore would be the obvious alternative, but it would duplicate the running check. A fresh launch with no bundle still starts at 0.

The test launches the activity and takes the first started check. It then recreates the activity and asserts that nothing new is started. Next it delivers RESULT_OK for the first check's intent. It asserts that exactly one ScreenScratchActivity starts, and nothing after it.